The stopwatch state in the level activities keeps its sub-second part in a field named `millisecooteinds`. The name is unclear and awkward to read or search for. It also spreads into doc comments, which then read oddly, for example "mins 1, secs 15 and millisecooteinds 250". The field should get a plain, correctly spelled name. It is used in many level activities, so the new name should be the same everywhere. Timer display and stored round durations must not change at all. This is purely a readability and consistency cleanup.

Right now the timer Runnable, `updateTimerThread` in this class, splits `updatedTime` into `mins`, `secs` and the leftover `updatedTime % 1000`, and stores that leftover in `millisecooteinds`. The field is never displayed, since `tvStream` shows only mins:secs. Its one real use is in `InsertRoundIntoSQLite`, where `timeFroga` is rebuilt in seconds as ((mins*60)+secs)*1000 plus that field, divided by 1000 as a float. The oddly spelled name is also quoted in two Javadoc comments: the one on the Runnable with the 75250 ms example, and the precondition note on `InsertRoundIntoSQLite`.

I'll rename it to `milliseconds`, which says what it holds. I'm keeping it as a separate field instead of folding the computation back into `updatedTime`. That would change how `timeFroga` is derived, and I want no behavioural change here. The same three-field pattern is copied across the other level activities: Level0, Level1, Level3, Level4, Level5_old and several Level2 variants. Each one declares the field, assigns it in its timer tick, and reads it when computing `timeFroga`. So every file needs the same rename, or the naming stays inconsistent. Because each activity has its own field, a missed file still compiles; it just keeps the old name. I'll grep for `millisecooteinds` afterward to confirm that no declaration, use or comment still has it.

The arithmetic doesn't change, so the edge cases stay as they are: the value stays in 0–999, and `mins` is not wrapped at 60. A useful test pins the conversion itself. For example, 75250 ms should still give 75.25 seconds in `timeFroga`, and the display should still read "01:15".